In the category lists, a row whose category has no image URL still shows the logo from whatever row the recycled view held before. The wrong picture appears next to a category. A row with no URL should show no logo instead.

Right now `convert` in `CateAdapter3` sets the title and loads the URL with Glide only when the activity is not destroyed and `item.getUrl()` is non-empty. In every other case it does nothing to `iv_cate_logo`. Because BaseQuickAdapter recycles holders, an item with an empty URL keeps the previous item's drawable. A Glide request still in flight for the old item might also land on the view afterwards.

I'll add a branch for an empty URL while the activity is still alive that calls `Glide.with(activity).clear(...)` on the image view. Setting a null drawable by hand would be the other obvious route, but `clear` both blanks the view and cancels any pending request for it, so it is the better fit. I keep the `isDestroy` guard on this branch because calling Glide.with on a destroyed activity can throw. When the activity is gone, nothing happens, as before. A test should bind a row with a URL, then rebind the same holder with an empty URL and check that the drawable is null.